The season stats carousel card on the home overview no longer builds. The shared code it depends on has moved on. The item comparators are now named objects. The skill lookup by index is called differently. The overview listener's player-click callback takes a shorter parameter list. The card still uses the old forms, and other cards and adapters in the overview are being moved over at the same time. The card needs to compile against the current shared APIs and behave exactly as it does today: the same titles, the same player and team rows, the same "-" fallbacks, and the same player-click navigation.

`SeasonStatsCardViewHolder` binds a card title, with "-" when `cardNameTransText` is null. It attaches the shared `viewPool` to the nested `rvStatsItemList` and fills that list through a `SimpleListAdapter` built with a player-row comparator. For player categories, each row shows "team · skill short name", with "-" when the skill is null or its index is unknown. Tapping a row, outside the `TOTAL_TEAM_POINT` category, calls `listener?.onPlayerClick` with the player id, `matchDay`, 0, null and two named false flags.

Each of these uses now points at something that has changed shape. The lower-case comparator value has become a capitalised `StatsPlayerInfoItemComparator`, matching the other adapters' switch to `SeasonStatsItemComparator` and `CardItemDiffCallback`. `getSkillBasedOnIndex` is now called as an extension on the `Int`. The click callback is reached with five positional arguments instead of six, the same way `DeadlineCardViewHolder` now calls it. I am changing only the call sites and leaving the logic alone.

For the pool, I will call `setRecycledViewPool(viewPool)` directly rather than assign through the property. It sets the same shared pool, so rows are still recycled across cards. The risky part is the click: dropping names means order carries the meaning. The single trailing false has to land on the parameter that used to be `isToShowMyPlayer`. I still need to confirm the current `OverviewClickListener` signature, and confirm that `fromNationalPage` really has gone rather than just being left to a default.

A test should pin down three things. The skill text stays "-" for both a null skill and an out-of-range index. A player tap forwards the id, the match day, 0, null and false in that order. A `TOTAL_TEAM_POINT` card triggers no player click. Other callers of the renamed comparators and of the skill helper probably need the same treatment and should be checked.